Menu start callbacks take their start data as a type with the unclear name BaseMenu$1, while some menus use BaseMenu.BaseMenuParameters instead. Every menu should use one clearly named, importable type, so that overrides match the base signature and the code builds and reads cleanly.

BDLiveErrorMenu overrides OnStart with a BaseMenu$1 parameter. On start it fills buttonList[0] with a message button from BDLiveService for messageID and turns off that button's background drawing. The parameter type name is unclear, it is awkward to import, and it does not match menus such as MenuEffects and MenuOptions, which declare BaseMenu.BaseMenuParameters. I will replace both forms with a single top-level StartState in Menus.Menus.Base. It holds menuId, type, buttonId and data, which makes the notification's contents explicit. I prefer this to keeping a nested class on BaseMenu, because subclasses can then import it directly.

In this file only the import and the OnStart signature change. The body is unchanged and still ignores the argument. BaseMenu's own OnStart and OnStartDraw, and whatever builds the start data, probably have to switch to the new type too. Every other menu that overrides these methods has to change with them. BonusPiPMenu assigns selectedButtonID, which becomes buttonId. A build check should confirm that the @Override here still binds to the base method and that the message button is still created.